The auditor picker screen (AuditAddressActivity) no longer builds. It still uses an older route annotation, older names for the shared title bar's title and back button, an older listener interface and setter on AuditorAdapter2, an old way of loading rows into that adapter, and an unclear call that hides the loading state. Sibling activities such as the feedback, distributor and agreement screens are already moving to the current names. This screen needs the same update so the app builds, and it should keep working as before: correct title, working back button, live selection count, and search and filtering that refresh the list.

This activity targets names that the rest of the project is moving away from. It imports `Route` from `app.support.base.annotation`, while the other screens now import `app.router.core.annotation.Route`. It refers to `titleBinding.titleText` and `titleBinding.backButton`, while the other screens now use `title` and `left`, which suggests the shared title bar layout renamed those views. It implements `AuditorAdapter2.OnAuditorCheckListener` and registers itself with `setOnCheckListener`. It fills the adapter with `setData` in three places. On load it calls `statusManager.b()`, and nothing at the call site says what that does.

The cause is a rename across shared pieces: the router annotation, the title bar binding, the adapter API and the status manager. Because of it, this file's references no longer resolve. The fix is to point each reference at its current name and leave the screen's logic alone. I could add shims or aliases in the shared classes to keep the old names alive. The sibling activities are being moved to the new names instead, so I follow the same route and avoid leaving two vocabularies in the codebase.

For the adapter, the listener becomes `SelectUserCountListener` and registration goes through `setSelectCountListener(this)`. The callback becomes `onUserCountChanged`. I keep its parameters as they are (`String userId, boolean isChecked, SparseBooleanArray checkedStates`), but I still need to open `AuditorAdapter2` and confirm the interface declares exactly that signature. If it doesn't, the `@Override` will fail or the method will never be called. The body stays the same: it takes the adapter's checked map, updates `selected`, and refreshes the head count. Row loading switches from `setData` to `setNewData` at all three sites: the search text watcher, the organization drill-down path, and `onAuditorsLoaded`. The feedback and agreement screens already use `setNewData` for the same job. Each site calls `setCheckedStates` right after, and I keep that order so the check marks apply to the new rows and not the old ones.

`statusManager.b()` becomes `showContent()`. The feedback details screen calls `statusManager.showContent()` at the same point, just before showing loaded data, so that is the intended meaning here. The title text still comes from `R.string.selectAuditor`, and the back handler still calls `AppUtils.goBack(getContext())`. Only the view fields they attach to change.

Beyond this file, the shared title bar layout and its binding need to expose `title` and `left`. `AuditorAdapter2` needs to carry the new listener interface, its setter and `setNewData`. The status manager needs `showContent`. The new `Route` package has to be present, and whatever router processing depends on it still needs a check that it picks this activity up. Any other file that still imports the old annotation package or uses the old binding fields will break the same way and should be swept together with this one.

A test should pin down that the screen opens through the router under the new annotation and shows the selectAuditor title. The back button should return to the previous screen. Checking and unchecking an auditor should update the "已选择：N人" count through `onUserCountChanged`. Typing a search term should replace the list through `setNewData` and keep check marks consistent with `checkedStates`. A non-empty load should hide the loading state and show the rows.